The login screen's requests for a registration code and for child registration still use plain HTTP, while the other API calls across the app are moving to HTTPS. Also, when the server answers with a `ret_msg` error, the progress indicator stays on screen. It should close.

In `LoginActivity`, both the code request and the `child_reg.do` call pass an `http://` URL to `HttpClientUtil.httpPostForNormal`. Other activities are switching their endpoints to the `https://` scheme, so I change only the scheme on these two URLs. I keep the host, port and path as they are. I don't pull the base URL into a shared constant here. Every call site hard-codes its own string, and that refactor is a separate job. Someone still needs to check that the server answers HTTPS on that port and that the HTTP stack accepts its certificate.

In the response handler, when the JSON has `ret_msg`, the code shows the message and returns early. It never dismisses the progress dialog, so the UI looks stuck. I add `closeProgress()` before that return. I should check the other early-exit branches in the same listener for the same gap. A test should confirm that a `ret_msg` response both shows the message and dismisses the progress dialog.